Compressing an image to fit under a size limit misbehaves. The saved file comes out at a lower quality than the one that first met the limit. An image that never fits makes the loop run without end until compression fails. The output file should also always be closed.

Right now the do-while loop compresses the bitmap into a ByteArrayOutputStream and lowers quality by 5 on every pass, whether or not that pass already fit under maxSize. When the loop ends, quality sits one step below the value that worked, and the file is written at that lower setting. Nothing stops the loop, either: if the bitmap is still at or above maxSize at low quality, quality goes negative and Bitmap.compress probably throws, since it expects 0–100. Separately, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks, and the empty catch hides it.

I'll compute a tooBig flag inside the loop body: the size is still at or over maxSize and quality is above 0. I'll lower quality only when that flag is set and loop on the flag. That way the final write uses the quality that last passed, and the loop stops at quality 0. If the starting quality isn't a multiple of 5, a step could still cross below 0, so that start value needs a look. The file write goes in use so the stream always closes. The explicit close inside stays and is harmless. Tests should check two things: an image that fits at once is saved at the starting quality, and an image that can never fit still ends and returns a path.